The history viewer crashes or misbehaves on saved results that have incomplete OLT data. It fails when a record's TX power is empty or not a number. It also fails when the OLT is known but no downstream light was measured, so the 1577 nm (XG(S)) or 1490 nm reading is missing. Such records should open normally. An unusable TX power should be treated like a very low one, so the OLT details are dropped. A missing downstream reading should leave the ODN loss blank. Field technicians need to review every saved result, including ones taken without light.

Right now HistoryActivity parses oltInfo.txPower with toFloat() with no try around it. A blank or non-numeric value throws straight out of setup. The only case that clears txPower, ponId and odnClass is a numeric value at or below -30. Further down, the ODN loss field in both the XG(S) branch and the other branch depends only on txPower being set. It then formats txPower minus opm1577 or opm1490. A record with a known OLT but no downstream light (an empty reading) therefore throws there too. The existing comments even say that the downstream value "must be" numeric.

For the first problem I use toFloatOrNull and fall back to -30f, so a bad value goes down the same path as a too-low one. That path already blanks the PON, TX power and ODN class fields later on, so nothing else needs special handling. Wrapping the parse in a try/catch would also work. It would duplicate the clearing logic, though, and be noisier. For the ODN loss, I also require the downstream reading to be non-null and non-empty. If it is missing, the field keeps its empty default. A non-empty but non-numeric opm value would still throw in the subtraction. I'm leaving that alone, because only blank readings are being asked for.

PdfActivity has the same txPower-only condition for its 1490 and 1577 loss cells, so it needs the matching guard. It also needs a way to cope with a model that has no oltInfo or oltInfo2 section. Tests should build a HistoryActivity from JSON with an empty or garbage txPower and check that the PON, TX power and ODN class fields come out blank. Another test should use a set txPower with an empty opm1577 or opm1490 and expect an empty ODN loss with no crash. The report cells for those readings should also be blank.